The component renderer no longer compiles against the rest of the client. Interface components are now handled everywhere as ObjectDefinition5. The separator string used in item-count labels is now read from NumberSeparators rather than ChatSymbols. The draw routine still expects the old component type and the old source for that string. The goal is for it to build and render with the new types, without any change in behaviour.

Right now drawComponents takes an InterfaceComponent array and reads each slot into an InterfaceComponent local. It then loops through, drawing each slot or skipping it, and a nonzero strict throws on a null entry. Elsewhere in the client, components are already handled as ObjectDefinition5. The script ops, for example, pull ObjectDefinition5 entries out of their scopes. So this signature no longer matches its callers. The item label has the same kind of problem. When the item is stackable, or the count is not 1, and the count is not -1, the label gets the colour prefix, the name, the separator stringValueS, the localized word and the formatted count. The only thing I'm changing there is where the separator comes from. It moves from ChatSymbols to NumberSeparators.

I'm changing the parameter type and the local type rather than adding an adapter or a conversion layer. The fields the method uses, such as itemCount, are still read by the same names. Still, every field and method this long body touches needs a check against ObjectDefinition5, and every call site needs a look to be sure it now passes that type. A test should render a stackable item with count 1, a non-stackable item with count 1, and an item with count -1, and confirm the suffix shows up only in the first case. It should also check that a null entry still throws when strict is nonzero.